The sheet range copier and the code around it still carry explicit casts on values read from collections that are already generically typed. Examples are casts on the results of toArray calls and of elementAt or get on typed Vectors and Lists. These casts add noise, draw redundant-cast warnings, and make the element types harder to read. I want them gone across the copy, paste, formatting and conditional-format code, with behaviour left exactly as it is.

In SheetRangeCopier, textObjects.toArray(new ContentHolder[0]) is already typed by the array it is given, and the same holds for sourceComments.toArray and targetComments.toArray. Those three results are still cast to ContentHolder[] or ShapeObject[]. mergeRanges.elementAt(i) is cast to BasicRange, even though mergeVector beside it is declared as Vector<BasicRange>. sourceStyles.get(i) is cast to Style. I think each of these is a leftover from before the collections were parameterized. If mergeRanges, sourceComments, targetComments, textObjects and sourceStyles are declared with the matching element types, which I still need to check at their declarations, then the casts do nothing. Removing them changes no bytecode that matters.

I keep the (Style) cast on style.clone(...), because clone's declared return type is probably wider than Style and the cast is needed there. The same pass covers RangePasteOperations, CellFormatCtrl, CommentCopier, CellFormatter and ConditionalFormatUtil. CellFormatter also has (double) casts on literals like 5.5 that do nothing, and I drop those too. Any collection that turns out to be a raw type keeps its cast; otherwise removing it breaks compilation. The compiler is the real check here. The existing copy, paste and conditional-format tests should pass unchanged, since no runtime behaviour moves.